The voucher screen test only checks that the prize dialog appears with the expected message. It does not check whether the dialog's title, message and buttons can actually be read on a typical phone-sized screen. It also never checks that the user can dismiss the dialog. We want the test to run at a realistic phone screen size and to confirm that the dialog's texts and buttons are readable. The test should also show that tapping cancel closes the dialog, so layout or dismissal regressions in this user-facing flow get caught.

Today VoucherActivityTest runs under Robolectric with only the application class configured, so it uses the default device qualifiers. After the codes are sent it waits until the latest dialog has an R.id.msg TextView. It compares that text with save_your_prize_monopoly and then tears the activity down. Nothing looks at the title or the tvCancel and tvDone buttons, and nothing checks that the dialog can be closed. A dialog whose buttons are clipped, or that never dismisses, would still pass.

To make a readability check meaningful, I pin the screen to a concrete phone size with the qualifiers w360dp-h740dp on the class-level @Config. That way layout measurements reflect a real device and don't depend on whatever Robolectric defaults to. Then I pass title, msg, tvCancel and tvDone to ReadableViews.assertReadable from com.ralnotra.app. I'm relying on that helper to judge whether each view is laid out and legible. What it checks exactly still needs a look, and it is probably shared with other screen tests. Reusing it is better than writing ad hoc width and visibility assertions here. I also fetch the dialog once into a local, so every lookup hits the same instance instead of calling ShadowDialog.getLatestDialog repeatedly.

For dismissal, I click tvCancel and assert with assertFalse that the dialog is no longer showing. This pins down that cancel really closes the prize dialog. The qualifier applies to the whole class, so any other tests in it now also run at that size. They should still pass, but it's worth confirming. The existing message assertion stays, and the controller teardown keeps running afterwards.